The "Offer Amount" row label is hard-coded as a literal string in several places. The cart calculation code rewrites the offer row by position, so any copy that drifts silently breaks the cart totals. We want the label, and the other repeated literals such as version parameters and endpoint prefixes, defined once and shared across the app.

In fetchforfood, both ordered_pair and dummyOrderedPair are built from "label|value" strings. One entry is the literal "Offer Amount|0.0". CartAdapter later overwrites the second-to-last entry of calculationList with the offer amount, and that code spells the label out again on its own. Each copy is kept in sync only by hand. The same pattern of repeated literals shows up elsewhere: the version_code and version POST fields, and URL prefixes for status, timing, food details and images.

I'll route the offer label through the shared CommonutilitesMisatia class. It is also imported by the other request classes being cleaned up, so it is better than adding a second constants holder or a local constant in this class. The string stays identical, so the list layout, the positional writes in CartAdapter, and the "Payable Amount" starting value of min_delivery_charge versus 0.00 do not change. The CuponCode and Payable labels are still literals and probably deserve the same treatment later. A test should check that the offer entry in both the live and the placeholder list reads "<label>|0.0" and sits second-to-last.